Converting dimension resources to pixels is done through several differently named helpers scattered across the UI code (on MapUtils and DimensionUtils). I want one consistent dimension-to-pixel helper used everywhere, so callers stop guessing which variant to use. The cover corner radius in the course list must not change.

In the course list adapter, the cover image's corner radius comes from MapUtils.dimenPx(context, R.dimen.space_dp_6). That is a map utility doing resource conversion. Elsewhere the same job goes by other names: MapUtils.getDimension, DimensionUtils.getPixelSize, dimenToPx, toPx, getDimenPx. I'm standardising on DimensionUtils.getDimensionPixelSize, which mirrors the platform's Resources name. This adapter has a context on hand, so it uses the context-taking overload.

This file needs an import of action.DimensionUtils. The other screens switch to the same name. I'm leaving the rest of the image-loading logic alone: the path is still built from coverPath, and the null checks stay. A test or quick check should confirm the radius equals the pixel size of space_dp_6 before and after. Any old helper that no longer has callers still needs a look before removing it.